The auth screen composables take their click handlers as a type with the unreadable name `e78`. This covers the Google, phone and SSO handlers of `SignInOptions` and the handlers of `RegistrationButton` and `ShowRegistrationButton`. Nothing in the signatures says these are no-argument callbacks, so reading or changing the sign-in screen means guessing. I want every reference to that type to carry a clear name that says what it is, across this file and the other UI files that share it. Runtime behaviour must stay exactly the same.

Today `SignInOptions` takes `onGoogleClick`, `onPhoneClick` and `onSsoClick` as `e78`. Inside, the remembered SSO action comes back from the composer as a plain object and is cast to `e78` before it goes to `UiHelpers.ToggleGroup`. The remembered registration action is cast the same way before `ShowRegistrationButton` receives it. The caller further down casts three dismiss functions to `e78` when it calls `SignInOptions`. `RegistrationButton` and `ShowRegistrationButton` also declare their `onClick` as `e78`. Every use treats it as a callback with no arguments, yet the name says nothing, and that is the whole problem.

I'll rename the type to `KotlinFunction0`, which says "function of zero arguments" in the same way `Function2` reads in `ComposeLambda5`. One alternative is to switch these parameters to the standard `kotlin.jvm.functions.Function0`. That would probably change which type the casts and `changedInstance`/`h` checks see, and it touches far more than a naming fix should. Renaming keeps the same type identity, so the remembered-value casts, the dirty-bit arithmetic and the restart paths keep working as they do now.

Consistency matters more than anything else here. The casts of remembered values must use the new name, or they stop compiling. `ComposeLambda5` stores the three handlers as fields and passes them back into `SignInOptions`, so its fields and constructor have to match the new signature. The type is shared well beyond this file: `ArchiveIcons` (`actionButton`, `noteSaveButton`, `chip`, the dialog calls), `ComposeComponents2` (`ContentList`, `IconButton`, `buildAnnotatedLabel`) and `ComposeScreens2.LabeledTextButton` all take or cast to it. They all need the same rename in the same pass. In the same sweep I'm also giving `ag7` the name `KotlinEmptyList` and `hj` the name `SqlDelightSqlDriver` where those appear. Any other reference to `e78` elsewhere in the project still needs a search before this is done.

None of the logic should move. The slot comparisons in `SignInOptions`, the `changedInstance(onClick) ? 32 : 16` flag in `RegistrationButton`, and the group keys all stay untouched. The documented ordering also stays as it is: buttons appear as password, phone, SSO regardless of the set's iteration order, and an empty set leaves only the logo, title and spacers. `ShowRegistrationButton` still records a clickable "Button" that calls the handler.

The main check is that everything compiles with no leftover reference to the old name. A test should pin down behaviour that a rename must not disturb. `ShowRegistrationButton` should produce a clickable "Button" node, and clicking it should invoke the handler passed in. `SignInOptions` should still render options in the fixed order for any set, and it should show nothing beyond the logo, title and spacers for an empty set. The handler passed as `onSsoClick` should be the one that fires from the SSO toggle.